The dice game "Кто больше?" exists as a screen, but nothing in the app leads to it, so a user has no way to find or play it. The earnings screen should list the game as an entry alongside the lottery wheel. Tapping that entry should open the game. It should appear right after the lottery, even before the server returns the offer list.

The earnings fragment builds its list in llMmmOffersList through addOffer. Server offers come first, then the VK group and the lottery "Колесо Фортуны" wheel, then keeper apps that were not launched for 12 hours, then the affiliate entry. Each entry gets a title, a description, a click listener, a local drawable and a tint colour id. GameActivity only starts from an explicit intent that no screen sends, which is why the game can't be reached. The simplest fix is one more addOffer call straight after the lottery, with the title and description taken from string resources, an R.drawable.six icon, and a listener that starts GameActivity. I pass 0 for the colour, as the lottery does, so the fallback icon stays untinted. I also update the comments that list the untinted entries and the entries shown before the server answers.

The list order in tests changes: the game row now sits between the lottery and keeper or affiliate rows, so the expected row lists in EarningTest need the game added. GameTest should reach the game through the real path. That means opening MainActivity, clicking the row whose text is "Кто больше?", checking that the started intent targets GameActivity, and then building the game from that intent.